Each time a caller asks the ECG card manager to scan for and connect to a card, it passes its own connection listener. A later request should never receive success, failure or disconnect reports that belong to an earlier attempt. Each caller should hear only about the connection it started, so screens that reconnect do not get stray or misattributed events.

Today scanAndConnectEcgCard stores the caller's listener in the shared connectListener field. The wrapper it installs on the new WmsBleOperator and the scan's onScanStopped handler both read that field when they fire, not the listener they were created for. When a second call replaces the field, anything still coming from the first operator goes to the second caller. That includes a disconnect that arrives after disConnect() returns, or a late scan stop that reports "card not found". The field also starts out as a bare OnConnectListener, which only serves as a placeholder.

I'll drop the field and have the anonymous callbacks capture the method's listener parameter directly, so each operator reports to the caller that created it. Keeping the field and guarding it against the current operator would also work, but it adds state for nothing a closure doesn't already give. The field needs to go completely, and I still need to check that nothing else in the class reads it. A null listener behaves as it did before. A test should run two connect attempts with separate listeners, fire disconnect and scan-stopped events on the first operator, and check that only the first listener receives them.